The storage permission requester declares its launch override with an options parameter of type Any?. That does not match the options type expected by the launcher it extends, so the file fails to compile. It needs to build again without changing how permission requests behave.

StoragePermissionRequester subclasses ActivityResultLauncher and overrides launch, which casts the context to an Activity and calls ActivityCompat.requestPermissions with request code 1001. The override currently takes options as Any?. The abstract launch in ActivityResultLauncher probably expects ActivityOptionsCompat?, so this method overrides nothing and the class does not compile. I'll change the parameter to ActivityOptionsCompat? and add the androidx.core.app.ActivityOptionsCompat import. The body ignores options anyway, so behavior stays the same. Keeping a second overload that takes Any? would not help, because the abstract member would still be unimplemented.

The contract property, the unchecked cast of ResultContract(1), and the silent no-op when the context is not an Activity all stay as they are. I still need to check whether other files in this change adjust callers or the ResultContract helper. A test would confirm that the file compiles and that calling launch on an Activity context still sends the permission request with code 1001.